Two methods in the Retrofit API interface have misspelled names, `deleteMesage` and `getEmptyyAds`, and a Javadoc comment repeats one of the typos. Rename them to `deleteMessage` and `getEmptyAds` so the API reads correctly and callers are easier to find.

The interface declares `deleteMesage`, which sends a DELETE to v1/conversation/{userId} with the TOKEN header, and `getEmptyyAds`, which GETs v1/get/ads with a query map and parses the body into `AdListEmptyDataBean`. The Javadoc on the sibling method that shares the v1/get/ads endpoint names `getEmptyyAds` too. These are plain spelling mistakes. Retrofit builds requests from the annotations, not from method names, so renaming changes no request. I keep the HTTP annotations, paths, headers and parameters exactly as they are, and I update the comment that cross-references the method so it doesn't point at a name that no longer exists.

The part that still needs checking is every caller. Each place that calls `deleteMesage` or `getEmptyyAds` on the service has to switch to the new name, or the build fails. The compiler should catch all of them because these are interface methods. I'd rather rename than keep deprecated aliases, since this is an internal interface. There's no runtime behavior to test beyond a clean compile and the existing calls still hitting the same endpoints.